When generating a client invoice fails because the server reply is malformed or has no status field, the user sees nothing and cannot tell the attempt failed. Show the usual "try again" failure message in that case too. Separately, converting a document to bytes leaks an open file handle on every call, which should stop.

In the invoice response handler, the catch block for a JSON body that won't parse or lacks a status field only logs through Log.d. Other failure paths probably already show "Failed to generate Invoice.Try Again." as a short Toast, so here the user is left waiting with no feedback. I'll show that same Toast, with the same text and activity, in the catch block and update the comment there. The Toast has to run on the main thread, so I should check which thread the callback is delivered on.

In convertDocToByteArray, the FileInputStream is opened and never closed, so the handle stays open until garbage collection. The read loop has its own catch, so I can close the stream after that try/catch, just before returning. try-with-resources would be tidier, but an explicit close is the smallest fix. An exception thrown outside that catch would still skip the close. Tests should cover the Toast on a malformed body and repeated conversions not exhausting file handles.